The private static helpers in SelectCurrencyDialog have names like onViewCreated$lambda1$lambda0 and onViewCreated$lambda3. These names only say where a helper is called from, not what it does. Anyone reading a stack trace or the class has to look inside each helper to find out what closing the dialog or refreshing the currency list runs. The helpers should get names that describe their purpose. Behaviour must stay exactly the same. The same cleanup is going on in other screens such as the option editor.

Right now onViewCreated in SelectCurrencyDialog wires two lambdas to private static helpers. The close button's listener calls onViewCreated$lambda1$lambda0, which just dismisses the dialog. The observer on getUsedCurrencyList, tied to the view lifecycle owner, calls onViewCreated$lambda3. That helper clears items and then fills them with the used currencies, followed by either the limit tip or all currencies. The names carry the enclosing method and a nesting index and nothing else, so the existing comment above the second helper is the only clue to what it does.

I'm giving them intent-revealing names: onCloseClicked for the dismiss handler and showCurrencies for the list rebuild. This matches the on…Clicked style I'm applying to the back, delete and save handlers in EditOptionFragment. I considered inlining the bodies straight into the lambdas, since the close handler is a single call. Renaming is the smaller step, though. It keeps the (this$0, arg) static shape of the other helpers in the class and leaves the longer showCurrencies logic readable on its own. I'm keeping the this$0 parameter name because the bodies use it.

The helpers are private, so the only references to update are the two call sites in onViewCreated. I'll search the class to make sure nothing else calls the old names. No test should need to change. Existing behaviour is worth pinning, though: tapping btnClose dismisses the dialog, and each emission from the used-currency list replaces the adapter items rather than appending to them.